Our shared utility code (domain file names, external file locations, comment writing and reading, string field extraction, predefined lists and so on) sits in a class named as if it were part of the AndroidX AppCompat library, and every screen imports it from that package. The name says nothing about what the class does, and placing app code inside a library's namespace is confusing and fragile. I want these helpers to live under our own common package with a plain name, and I want saving, loading, PDF export and file handling to behave exactly as they do today.

Today the result screen calls `ResourcesFlusher` from `androidx.appcompat.app` for nearly everything about files. `okClicked` builds the file name with `getDomainFileName`, gets the target with `getExternalFile(this, fileName, true)` and shows the toast through `getIconedFileMsg`. `writePdf` collects names with `getLoweredProgramFileNames`, makes them unique with `getSuffixedFileName` and resolves the file the same way. `writeResult` ends with `writeComments`. The reader splits header and `LINE;` rows with `extractStrings` and recognises comment rows by `COMMENT_PREFIX` before passing them to `addCommentLine`. `nullForEmpty` depends on `isNullOrEmpty`. None of these look like AppCompat methods, so the class is probably our own code placed in that package.

That is the real problem. The class name describes nothing it does, and a reader naturally assumes it belongs to the support library. Our code sitting in someone else's package can also collide with a class of the same name if the library ever ships one, and it hides how much the app depends on it. The fix is to give these helpers a home next to `Debug`, `LocalCalendar`, `Settings` and `Util` in `symeto.schikzal.common`. `Helpers` fits beside them and is what I'll use.

I could split the class by topic, with file naming in one place, comment I/O in another and the predefined lists like `getHeadsOrTails` and `getDrawingStraws` somewhere else. That would be a larger design change, and it would mix behaviour risk into what should be a pure move. I'll keep every static method and the `COMMENT_PREFIX` constant with the same name and signature. Then each call site changes only its qualifier and import, and a careless edit shows up as a compile error rather than a silent behaviour change. Splitting can come later if it's still wanted.

The details to preserve are exactly the ones that touch disk formats and user-visible names. The comment prefix string has to stay byte-for-byte identical, or existing result and domain files would start reporting bad lines through `setWarning(9, null)`. `extractStrings` must split fields the same way, because the reader relies on at least 11 fields to fill `primaryName` and `otherName`. `getSuffixedFileName` must keep treating names case-insensitively against the lowered sets. The public/private flag passed to `getExternalFile` and `getIconedFileMsg` must mean the same thing.

Beyond this screen, `DomainActivity` (save, list comments, menu visibility for the predefined lists), `FileTreeObject` (moving files between private and public storage, rename, export through `sendFile`, `canReadWritePublic`), and the tests such as `DomainFileFormatTest` all switch to the new class. Other files reference it too and need the same treatment. Once nothing imports it, the old class in the AndroidX package goes away. Any shrinker or keep rules that mention the old fully qualified name still need a look.

For tests, the existing domain format tests are the right pins. Saving through `processSave` and reading back with `getDomain` must give an equal domain with comments intact. The suffixing test must still produce unique names whatever the case and folder. I'd like a similar round trip for result files through `writeResult` and the reader, including a comment line and the extended header fields, so the moved comment and field-splitting code is covered on this screen as well.